When creating a payment fails, the web page calling the pay bridge either hears nothing back, because a parse exception is only logged, or is told the call succeeded even when the Alipay intercept fails. The page needs an accurate success flag and message in both cases so it can react correctly.

In the catch block of PayCreateHandler, a parse failure reports an SPM failure, logs a payment_error event and records a TraceUtil error. It never invokes callbackFunc, so the JS caller may wait forever. The Alipay path works differently. It computes code from BridgeController.onIntercept, choosing either CODE_ALI_PAY_SUCCESS or CODE_ALI_PAY_AUTOMATIC_RENEWAL_FAILED, and picks the matching message from messageMap. Yet it still hard-codes "success" to true, so a failed intercept looks like a success to the page.

For the catch block, I'll call callbackFunc with success false and messageMap["4000"] as the message, using the safe call so a null callback is tolerated. For the intercept path, I'll derive success from code == CODE_ALI_PAY_SUCCESS so the flag always agrees with the message. I'm not adding a new code here, because messageMap already holds the needed entries; I should still confirm that "4000" exists in it. Tests should check that a malformed payload yields success false exactly once, and that a failed intercept reports success false along with the renewal-failed message.